Several Robolectric fragment tests each carry their own private copy of the same helper that gathers the texts of a Compose semantics subtree, and some also copy a node-flattening helper. I want one shared definition that the tests use, so the copies cannot drift apart.

Today EditSoundScapeFragmentTest declares its own private texts(node: SemanticsNode). It reads the node's SemanticsProperties.Text, maps each entry to its text, and appends the texts of the children recursively. The same body appears word for word in BedtimeReminderEditorFragmentTest, HowToUseFragmentTest, ManualTestsFragmentTest, PreferencesViewModelTest, SavedSoundsScreensTest and others. A few of them, such as RemoteConfigFragmentTest, AlarmSoundsFragmentTest and AudioFilesFragmentTest, also repeat nodes(). The testing package already holds reviveComposeMainDispatcher, so I am putting top-level texts and nodes there rather than creating a base test class. Each test then imports only what it uses.

The shared functions keep the exact bodies, so the order stays parent first, then children depth-first. Assertions that depend on that order behave as before. In this file I delete the private texts and add import testing.texts. The SemanticsNode and SemanticsProperties imports may now be unused here, which is probably worth a look. I do not need a new test: the existing tests should still pass and still compile against the shared helpers.